When the return order screen is opened offline, it closes itself shortly afterwards, but this can crash the app. The navigation happens off the main thread, and it can happen after the user has already left the screen. Separately, the reason dialog can outlive the screen's view when the screen is torn down. The screen should leave cleanly offline and should not leak or crash from a lingering dialog.

In the offline branch, ReturnOrderFragment schedules a TimerTask with a 200 ms delay, and the task calls findNavController().navigateUp() directly. TimerTask.run executes on the Timer's background thread, not the main thread, so touching the NavController there is wrong. Also, if the user backs out within those 200 ms, the fragment may already be detached, and findNavController() would probably throw. I'll post the navigation through activity?.runOnUiThread and guard it with isAdded. The safe call covers a null activity, and isAdded skips navigation once the fragment is gone. Switching to a lifecycle-aware coroutine delay would also work, but this keeps the existing Timer structure and stays small.

The dialogReason field is never dismissed when the view goes away, so a showing dialog can leak its window or hold onto the dead view. I'll override onDestroyView to dismiss it, null the field, and then call super. A test should open the screen offline, leave it before 200 ms, and confirm nothing crashes. It should also destroy the view while the reason dialog is showing and confirm the dialog is dismissed.